On the places menu, holding a number key does not page through the text the way a single press does. A press of 9 pages down and a press of 3 pages back up, but holding 9 or 3 leaves the position unchanged. The 1 and 7 keys probably fail the same way when held. Users who hold a key expect at least the same result as a press, and on some handsets holding is the normal way to use these keys. Held 9 and 3, and the other number keys in this handler, should move the page exactly as pressing them does.

The handler uses one switch. It mixes directional cases such as LEFT with number key cases for KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. LEFT is a game action, so the switch probably tests a game action derived from keyCode rather than the raw keyCode. The KEY_NUM constants are raw key codes, so on the held path they probably never match. The directional cases still work there, and the paging cases are skipped. I still need to check exactly how the pressed path reaches these cases when the held path does not, but the mismatch between value types is the likely cause.

I don't want to split the handler in two or duplicate the paging logic in the repeat handler. Instead I'll keep the game-action switch for the directional cases and add a default branch with a nested switch on keyCode that holds the four number-key cases. Any input that isn't one of the listed actions then falls through to a raw key code check, and both the press and hold paths share one body for the paging arithmetic. The bodies move unchanged, so the upOrDown and currentHeight calculations, the bounds against currentPic.getHeight() and height, and the clearing of currentPic for 1 and 7 all behave as they do now. flushGraphics still runs after the switch on every path.

One edge case is that some devices map corner digits to game actions of their own. If the outer switch ever gains a case for one of those, a digit would match it before reaching the default branch. None of the outer cases need that today, but it's worth keeping in mind. I also need to check that keyRepeated, or whatever handles held keys, actually sends keyCode through this method. Otherwise the nested switch has nothing to match.

The test should move to a row with a long page, open it, and press 9. It should record upOrDown, confirm it is above zero, then press 3 and confirm it returns to 0. Holding 9 should then give the same upOrDown as the press, and holding 3 should bring it back to 0. That pins down that a hold takes the same path as a press, not just that it moves the page somewhere.